The adapters look up their item views through the custom IdRes2 id holder instead of the app's generated R.id constants. That indirection is unclear and can drift from the layouts. View lookups should use the standard resource ids so they stay tied to the real layouts.

FilterCheckViewHolder finds its check box with itemView.findViewById(IdRes2.filter_check_box). The sibling adapters in the same family do the same: MultiChoiceAdapter, SingleChoiceAdapter, PriceTableAdapter, OpeningHoursAdapter, the country and payment-method view holders, and PaymentMethodAdapter. Each one pulls ids from app.res2.IdRes2. The cleaner fix is to point these lookups at com.solnevel.lottery.R.id, which the build generates from the layouts themselves.

The other option the code suggests is ResourceIds or ResourceIds2. I leave those imports alone, because they probably serve layout and other resource lookups, and this work covers view ids only. The IdRes2 import goes away once it has no users. Each R.id name has to match an id that really exists in its layout, for example filter_check_box. If a name is missing, the build fails, which at least catches it early. It still needs a look whether anything else uses IdRes2. A test should inflate each item layout and check that the found views are not null.